The OverlayListener callbacks have names and parameters that don't match what they deliver. onOptionsChanged reports a PlayerError, onShapeChanged a PlaybackRate, onImageChanged a VideoQuality, onTextChanged a video id, and several parameters are just "val" or "str". Implementers get misled. The callback and parameter names should describe the actual events and values.

OverlayListener pairs method names with argument types that don't match. onOptionsChanged takes a PlayerError. onShapeChanged takes a PlaybackRate. onImageChanged takes a VideoQuality. onTextChanged takes a String that is really the video id. The parameters are also vague: val, newState, opt, shape, mask, str. The Kotlin AbstractPlayerListener already names its parameters error, playbackRate, playbackQuality and videoId, so the confusion sits mainly in the interface. I'm renaming the four misleading methods to onError, onPlaybackRateChanged, onPlaybackQualityChanged and onVideoIdChanged. Only renaming parameters would leave the wrong method names in every override, which is the larger problem.

Method renames break every implementer and caller. AbstractPlayerListener's overrides have to follow in the same change. Anything that dispatches these callbacks, such as a JavaScript bridge or player implementation, probably calls the old names and still needs checking. Parameter-only renames like alpha, state, scale and offset are harmless in Java. Kotlin overrides should still match them to avoid named-argument warnings. A compile across all implementers, plus a test that each event reaches the matching new callback, would pin this down.